The CORBA client stubs, among them the one for RetirementGoalEntity, carry a lot of needless noise. Several calls cast the result of `_type_ids.clone()` to `String[]`, which is redundant because cloning an array already returns the array type. The remote getters also read the reply into a local variable only to return it on the next line. Static analysis flags these patterns, and they make hand-maintained stubs harder to read. I'd like these stubs tidied so they return values directly. Behaviour on the wire and exception handling must stay exactly as they are.

In this stub, `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, calling `clone()` on an array has a return type equal to the array's own type, so that cast does nothing and only draws warnings. The remote accessors `getEJBHome`, the employeeRetirementGoal getter, `getHandle`, `getPrimaryKey` and `isIdentical` all follow one shape. Each reads the reply stream into a local (`home`, `data`, `handle`, `primaryKey`, `identical`) and returns that local straight away. Those locals add lines and a name without making anything clearer.

I plan to return each read expression directly. Where a cast to the declared return type is needed, I'll keep it, because `read_Object`, `read_value` and `read_abstract_interface` return broader types. In `getPrimaryKey`, `Util.readAny` already yields an `Object`, and in `isIdentical`, `read_boolean` yields a `boolean`, so neither needs a cast. The order of evaluation doesn't change. The lazy class caching through `classEJBHome`, `classRetirementGoalData` and `classHandle` still happens inside the same expression, before the read. The read also stays inside the same try block, so an `ApplicationException` or `RemarshalException` raised by `_invoke` is still caught by the handlers as it is today. Comments next to these reads, such as the one explaining why RetirementGoalData is read by value and why Handle is read as an abstract interface, stay where they are, because they still describe the expression.

I considered going further and also stripping the `org.omg.CORBA_2_3.portable.InputStream` casts on `_invoke` results in this file. Those casts are required, though, because `read_value` and `read_abstract_interface` live on the CORBA_2_3 stream. I'll leave them alone. The other stubs receiving the same treatment, such as `_StatesTransaction_Stub`, drop a cast only where the target type is already the plain `org.omg.CORBA.portable.InputStream`. In this file the only redundant casts are the one on `clone()` and none on the streams. I also won't restructure the generated-style try/catch/finally layout, since that would risk changing remarshal retry behaviour for no readability gain.

The same cleanup applies across the sibling stubs: `_FundListForUnitValueHistoryTransaction_Stub`, `_LoanAmortizationTransaction_Stub`, `_StatesTransaction_Stub` and probably others. Keeping them consistent matters so the stubs don't drift in style. In `_FundListForUnitValueHistoryTransaction_Stub`, the redundant `(java.lang.Object)` cast on `Util.readAny` also goes.

Because this is purely a source-level refactor, the compiled behaviour should be equivalent. A test should confirm three things. First, `_ids()` still returns a fresh copy each time, so mutating the returned array leaves a subsequent call unaffected. Second, each getter still returns the value read from the reply. Third, an application exception during the call still surfaces as `UnexpectedException` carrying the repository id. Existing round-trip tests against a stubbed ORB, if there are any, should be enough to show this.